The "reset all" action clears the password and the saved email as soon as the user confirms, before any downloaded files or their records are touched. If deleting the downloads then fails, the user has lost their password and email but their downloads are still there, and the app still reports "Reset Success." and offers to create a new password. Reset should only give up the password and email once the downloads are really gone. When something goes wrong, the user should be told the reset failed, and the existing password should stay in place.

Right now the confirm click handler calls removePassword and removeEmail on AppController first, then starts ResetDataTask. In doInBackground the task loops over getAllItemDownloads(1), deleting each file, then calls deleteAllItemDownloads(1). The whole block is wrapped in a catch that only prints the stack trace. onPostExecute has no idea whether the work finished. It always refreshes the host activity, calls updatePasswordStatus when the host is SettingsActivity, and shows the success prompt. So an exception during deletion leaves the credentials wiped while the data is still there, and the user is still told the reset succeeded.

I'll move the two credential removals into doInBackground, right after deleteAllItemDownloads, inside the try. They then only run when the file loop and the row deletion have both completed. I'll change the task's result type to Boolean: true at the end of the try, false from the catch. I'm not keeping the clearing in onClick and then trying to restore the values afterwards. That would need the old password held in memory and would still leave a window where it is gone. In onPostExecute, when the result is false, I'll show a plain "Reset Failed." message and return before the create-password prompt. The UI refresh above that still runs, so updatePasswordStatus shows the password as still set. A false return from File.delete is still ignored, so a file that can't be deleted does not count as a failure. Only an exception does. The comments that describe the ordering need updating too.

A test should make getAllItemDownloads or deleteAllItemDownloads throw, then check that the password and email are still there and that the failure message appears. A second test should check that a normal run clears both and shows the success prompt with the create-password row.